The score screen's binding class is hard to follow and does more than bind views. Each view lookup goes through a project-local helper instead of the standard androidx view-binding lookup that the other binding classes are moving to. The class also has an extra constructor that reads the Material calendar's item styles and a fill Paint into its view fields, which has nothing to do with the score layout. The class should hold only the score layout's views, use the standard lookup, and keep reporting which view id is missing. Those calendar styles should no longer come from this class.

Right now ScoreBinding finds each child view of the score layout with ViewUtils.findChildView inside a labelled missingId block. The block covers go_back, main_layout, overView_heading, overview_image, review, score and your_score. Before each lookup, id is set to the resource being searched for. When a lookup returns null, the code breaks out of the block, and id then names the view that was missing. That pattern is sound. The only problem is that it depends on a project-local helper, while the other binding classes I am touching, such as AttemptItemBinding and PopUpBinding, move to androidx's ViewBindings.findChildViewById. I want all of them to use the same lookup.

The bigger issue is the ScoreBinding(Context) constructor. It sets variant to 8 and does not inflate anything. Instead it resolves materialCalendarStyle through AttributeResolver.resolveOrThrow and obtains a TypedArray with ViewUtils.MATERIAL_CALENDAR_ATTRS. It then fills rootView, detailView, secondaryView, titleView, subtitleView, footerView and actionView with the results of com.google.android.material.datepicker.b_2.a. Those calls use resource ids read at indices 3, 1, 2, 4, 8, 7 and 9, and any unset entry passes 0 through unchanged. It also stores a Paint coloured from the ColorStateList at index 6 in imageView. The purpose of that helper is unclear from its name. What is clear is that fields named after views hold calendar style objects. A reader of a score binding cannot be expected to know that, and every consumer has to cast based on variant.

I could move the calendar-style reading into a properly typed holder here. But that is a separate piece of work, and it does not belong in a view-binding class. I will remove the constructor outright, along with the imports it alone needed: Context, ColorStateList, TypedArray, Paint, MaterialCalendar, AttributeResolver and ColorResources. ViewUtils goes too, because nothing in this class uses it afterwards. The remaining constructors and the final field assignments stay as they are. Whoever currently calls new ScoreBinding(context) still needs a look. Those call sites must get their calendar styles from somewhere appropriate, or they will stop compiling. Any code that branches on variant 8 becomes dead and should be cleaned up with them.

For the lookup swap, the main edge case is semantics. ViewBindings.findChildViewById searches only the children of the given view, and returns null when the view is not a ViewGroup. I need to confirm that ViewUtils.findChildView behaved the same way. In particular, did it ever match the root view itself? If it did, a layout whose root carried one of these ids would now report that id as missing. The generic return type lets each assignment stay without a cast, and the null checks and break logic stay unchanged. The exception for a missing view should still name the same resource.

The related files follow the same direction. PopUpBinding stops implementing Provider and no longer builds a MessageRepository from its fields. It and AttemptItemBinding now look up image, title and icon through the app's own R rather than com.razorpay.R. I should check the score layout for the same kind of borrowed ids. Every id used here is already from the app's R, so no change is needed in this file. I should also check whether ViewUtils.MATERIAL_CALENDAR_ATTRS is still used anywhere once this constructor is gone.

Tests should bind a real inflated score layout and assert that every field is non-null and has the expected type. They should also remove each of the seven ids in turn and assert that binding fails with a message naming that specific id. That confirms the id-before-lookup ordering survives the change. A compile check across the module will show any remaining callers of the removed constructor.